The explore screens draw their cards through a surface wrapper of their own in the explore UI, while the rest of the app uses the shared surface composable. The memory-card list, like the other explore cards, should draw through the shared surface so all cards look and behave the same and the separate wrapper can go.

Right now the memory card in this lazy list is wrapped in ExploreUi.ExploreSurface. I pass a full-width modifier built from appliedModifier, null or zero for the other slots, and a composable lambda holding MemoryCardContent with the page, palette, state, visible items, hidden count and mutable state. The fixed values 1573248 and 58 follow as the last two arguments. The other explore cards use the same wrapper. Keeping a second surface means any change to the shared one has to be copied by hand. I will point the call at c0.v_2.d and keep every argument as it is, including the two trailing values. This only works if the shared function takes the same parameters in the same order with the same defaults, so I still need to check its signature before trusting that.

The same swap has to happen at every ExploreSurface call site. The trip composables also pass SurfaceTone.SUNK, which probably has to become WidgetStyle.SUNK, along with the import. The hidden-count logic stays untouched, so totals below the visible size still show zero. A test should pin down that the card still spans the full width, shows the same content, and shows the same hidden count as before.